The fragment and activity extensions for observing loading results, handling errors, hiding the keyboard, tinting menu items and setting recycler item decorations go by many different names across screens. One screen calls `observeResource`, another `observeWithStates` or `observeState`. Errors go through `shouldDisplayError`, `shouldShowError` or `isErrorResult`. Menu tinting is `enableTint` or `tintIcon`. This makes the code hard to read and keeps duplicate helpers alive. Each operation should have one consistent name that every screen uses, and behaviour should stay the same.

This base fragment for predefined filter searches uses the older helper names. It tints `menuItemClear` with `enableTint`. It adds the inset divider with `applyItemDecoration` and closes the keyboard with `dismissKeyboard` before `onBackPressed`. It observes `fragment.searchResults` with `observeResource` and checks `shouldDisplayError` in `onLoadError` before it shows the retry error. It already imports `hideKeyboard`, so two keyboard helpers live side by side. That duplication is the heart of the problem: every screen grew its own synonym for the same operation. The sibling search fragment has the same spread with `addDecoration`, `hideKeyboardFor`, `observeWithStates` and `isErrorResult`.

I am settling on one vocabulary: `setItemDecoration`, `hideKeyboard`, `tint`, `observeResult` and `handleError`. In this file that means swapping the call sites and cleaning up the imports, and dropping `dismissKeyboard` because `hideKeyboard` is already imported. I could keep the old names as thin aliases, but that leaves the confusion in place. Renaming every call site gives one name per operation. The renames cover the other search fragment, the news category screen, the Praditus result fragment and the survey activity, and probably further files.

The risk is in the parameters. `observeResult` gets called both with named lambdas (`onSuccess`, `onLoading`, and in one place `onShowLoading` becomes `onLoading`) and positionally, as in `::hideLoading, ::showLoading, ::onSuccess, ::onError`. The unified signature has to accept both forms in the same order, or the callbacks get mixed up. `handleError` must keep returning true exactly when the caller should draw its error state, since `onLoadError` depends on that. Once all callers move over, the old definitions can likely go. A test should check that a loading → error sequence still shows the retry error, and that `btnValidate` still hides the keyboard before navigating back.